The home screen's presenter talks to its view through a callback interface whose method names were borrowed from a password-change form: onFormSubmitted(authCode, newPass, oldPass), setSubmitEnabled, onShowLoading, onHideLoading and setCancelable. For the order list these names describe the wrong things. The order counts arrive labelled as auth codes and passwords, "has more pages" reads like enabling a button, and "page is first" reads like making a dialog cancelable. This makes the presenter and fragment hard to follow and easy to misuse. The wanted outcome is that every callback names what it actually means for the home order list.

HomePresenter reports to a VerifyFormCallback view. After fetching order counts, it substitutes each count into rawText and passes the three strings to onFormSubmitted. The interface documents those parameters as authCode, newPass and oldPass, and warns that swaps are not caught. In loadOrderList, a status 200 response with content calls setSubmitEnabled(isHasNext) and then setCancelable(cancelable). Every non-200 status ends in onHideLoading, and so does a null response. showAdvertisement also ends in onHideLoading in all three layouts. On the HomeFragment side, setSubmitEnabled just stores hasMore. setCancelable(firstPage) clears footerLoading and picks between the empty and list states. onShowLoading maps pageState to views. The behaviour is right, but each name describes a different screen.

I want to rename the names to fit what they carry, not change the logic. onFormSubmitted becomes showOrderCounts(pending, underway, history). setSubmitEnabled becomes setHasMore. onShowLoading becomes showPage, because it shows whichever page pageState selects, not only loading. onHideLoading becomes onLoadFailed, because on the fragment side it steps pageIndex back and maps an empty list to the error state. setCancelable becomes onOrdersLoaded(firstPage). The loadOrderList parameter cancelable becomes firstPage, since that is how the fragment reads it. I could add separate new methods and keep the old ones as wrappers. But the interface has only this implementer as far as I know, and keeping two sets of names would leave the confusion in place.

One awkward case is showAdvertisement. It calls the renamed onLoadFailed even when nothing failed. The fragment already deals with this: it sets footerLoading after the ad calls for exactly that reason. I keep that call as it is, and update the comments in the presenter and fragment so they name onLoadFailed and showPage. Whether an ad-specific callback would be better is a separate question. The comments about when onOrdersLoaded fires (only status 200 with content) and about non-200 statuses still hold under the new names. Other implementers or callers of VerifyFormCallback or loadOrderList probably need checking, and callers that pass the boolean may want their arguments reviewed for meaning.

Since the behaviour is meant to be unchanged, a test should confirm the mapping still holds. A 200 response with content calls setHasMore with the hasNext value and then onOrdersLoaded with the passed boolean. Statuses 500, 501 and other non-200 statuses, and a null response, each call onLoadFailed. The three counts arrive in pending, underway, history order. showAdvertisement calls onLoadFailed whether there are zero, one or several ads.